SizeNode and the intrinsic measurement code that calls it still refer to the layout and measure-scope types by opaque short names such as al0 and hs0. That makes the size node's intrinsic-size contract hard to read and easy to break when edited. Give these shared types descriptive names, consistently across the layout code, without changing any measurement behaviour.

SizeNode extends cv0 and implements al0, and its four intrinsic methods O, f, l and z take an hs0 scope, an eu0 measurable and an int size. Each one turns the scope into a range with constraintsToRange. When us.f or us.e holds for that range, it returns us.h or us.g of the range without asking the measurable. IntrinsicMeasureModifier is the caller. It pulls coordinator.V (an al0) and the measurable from s.P0(), then hands itself in as the scope. The interface is the layout-modifier-node contract and the scope is an intrinsic measure scope, so I am renaming al0 to LayoutModifierNode and hs0 to IntrinsicMeasureScope. In the same pass, cl0, fz0 and js0 become LayoutModifierNodeCoordinator, NodeCoordinator and LookaheadDelegate in the modifier.

This is a pure rename. The method names O, f, l, z and e stay, and so do cv0, eu0, us and vs, because renaming more at once widens the edit. The method bodies and the pairing of width and height queries must not change. Every implementer of al0 and every user of hs0 elsewhere has to be updated in the same step, or the build breaks. The project compiling is the main check, plus an existing intrinsic-size test on SizeNode, if the project has one, that still gives identical min and max results.